Only the plain tab links (like hellobot://chat) are known to work end to end. Other links and pushes probably do not reach their screens. Web links carry their page in `redirect_url`, and nothing loads. The tag skills screen is probably not set up to run. Link targets that are marked unavailable send the user to Main and go no further. Every kind of link, and every push that names a target, should open the screen it points to. A link to an unknown place should open Home and nothing else. Tests should cover each case, so a broken link shows up before users hit it.

Today `SchemeActivity` turns the URI into a `DeepLinkTarget`. Its first branch sends any target whose `isAvailable` is false straight to `openMain()`, before the login check and before the target's own screen. `WebActivity` reads the page only from `EXTRA_URL` or a `url` query parameter. The links and web pushes we send use `redirect_url`, so the WebView gets nothing to load. The tag skills screen's `BaseActivity` has no Hilt component of its own, and it never hands the view model to a data-bound layout. That screen is probably not usable from a link as it stands. In `StartTest`, the only link test builds `SchemeActivity` by hand with hellobot://chat, takes the next started activity and checks the chat tab.

For the fixes, I drop the `!target.isAvailable` shortcut so targets go on to their screens. I expect unknown URIs to still land on Main/Home, and the test has to confirm that. `WebActivity` reads `param_key_redirect_url` first and falls back to `url`, and I update its KDoc to say so. The tag screen's base class takes on the generated component manager itself. It injects `TagSkillsActivity` through `SubcategoryFragmentInjector` when the context becomes available, and a flag makes sure this runs once. It also returns Hilt's activity view-model factory and sets `BR.viewModel` on the binding before the list is set up. I could give the activity a plain Hilt annotation instead, but I need to check that against how the base class is built. Wiring it by hand inside the base class keeps the change in one place.

Most of the work is in the tests. Building `SchemeActivity` directly skips the manifest, so a broken intent filter would go unnoticed. The new helper first asks the package manager what resolves the link and asserts that it is `SchemeActivity`. It then runs that activity and waits until something has started, peeking rather than consuming. Next it drains every started intent and splits them into the one for `MainActivity` and the one for the target's own screen, if there is one. It returns Main set up, plus the extra intent. A second helper fakes a push the way FCM delivers it. It starts `HellobotMessagingService` with an `ACTION_MESSAGING_EVENT` intent carrying the data pairs, takes the last posted notification, fires its content intent, and returns the intent that tap starts. That intent then goes through the same link path, so links and pushes are checked the same way.

The tests should pin down these cases. hellobot://chat still selects the chatting tab. hellobot://nowhere/7 shows `HomeFragment` with nothing started over it. A `fixed_menu=102` link keeps Home and shows a `SkillDescriptionBottomSheet` named "Love tarot". A chatroom link leads to `ChatroomActivity` with `chatbotSeq` 1. A tag link lists "Today's tarot" and "Love tarot". A web link and a web push each make the WebView's last loaded URL equal the `redirect_url`. A friends/3 link and a push with `chatbot` 3 each show `FriendsFragment` and then open `FriendProfileActivity` with seq 3.

For the edge cases, targets that require login still go to signup. The tests that need a target call `launchToMain()` first, which I expect leaves a signed-in session. The unknown-link case deliberately runs without it. The web page address points at the local test server that the other tests probably use.

I'm merging the old single test into the tab-and-unknown test, since the helper now covers what it did by hand. I'm reusing `texts` and `follow` from the home feed and account tests, and `firstOf` for finding the WebView.